Showing the rotate-to-landscape hint in the focus video player fails. The hint's content, declared as a composable with an AnimatedVisibilityScope receiver, is built in a way that cannot be used as a receiver function. The hint must show and hide with its animation and not fail.

Right now `lambda$367285514` in `ComposableSingletons$FocusVideoPlayerKt` is built with `composableLambdaInstance(367285514, false)`. Its body takes an AnimatedVisibilityScope parameter and draws a `FocusBadge` with the text "Daha genis gorunum icin cihazi yatay cevir" and 48dp top padding. The result is then cast to `@Composable AnimatedVisibilityScope.() -> Unit`. My read is that a ComposableLambdaImpl is not a three-argument function: receiver, composer and changed flags. So the cast probably fails at runtime when the hint's enclosing AnimatedVisibility takes it as content.

I could look for a composable-lambda wrapper with the right arity, but the cast is the real problem. A plain lambda with the declared receiver type lets the compiler produce the correct shape, and the badge text and padding stay as they are. I'll add a comment saying why this one differs from its neighbours. I should check the other entries in this singleton class, such as `lambda$1443855165`, for the same cast pattern. A test should compose the focus player with the hint visible and assert the badge text appears without a crash.